The contacts screen (Kontakti) registers a receiver for the "finish_a" broadcast and never unregisters it. When the screen is closed, Android reports a leaked IntentReceiver, and the destroyed activity stays reachable. The receiver should be released when the screen goes away.

Right now Kontakti registers an anonymous BroadcastReceiver in onCreate, filtered on "finish_a", and the receiver calls finish(). No reference to it is kept, so it cannot be unregistered. Because nothing ever unregisters it, the system keeps it alive after the activity is destroyed. The activity gets flagged as leaking a receiver, and its context stays pinned. The other screens that use the same "finish_a" pattern, ObjektuMeklesana, ApakskategorijasIzveide, ObjektaKartina and ObjektuSarakstaIzveide, need the same treatment, so I fix them consistently.

I keep the registration in onCreate and assign the receiver to a field inline, which leaves the existing call shape alone. I pair it with unregisterReceiver in onDestroy, before super.onDestroy(). That mirrors the lifecycle where it was registered. Moving it to onResume/onPause would be wrong, because the broadcast has to close this screen while it sits in the back stack under a screen opened later. A test should open and then destroy the activity, and check that no leak is reported and that "finish_a" still finishes it while it is alive.